Several screens, the shopping cart summary among them, set up their vertical lists through an opaque helper, `d_2.G(recyclerView, false, 1)`, imported from a Glide package. That makes the list setup hard to read and ties list screens to an unrelated image library. Each list should set its own plain vertical layout in a readable way.

In ShoppingCartSummaryFragment the RecyclerView gets its layout from `d_2.G(recyclerView, false, 1)`. The name does not say what it does. Judging by the arguments and how every caller uses it, it probably installs a vertical, non-reversed LinearLayoutManager. I want that stated directly where the list is built. Assigning `recyclerView.layoutManager = LinearLayoutManager(recyclerView.context)` does that, since its defaults are vertical and not reversed. Keeping a shared helper under a clearer name would still hide a one-line call behind an indirection, so I set it inline.

The same call sits in ShoppingCartFragment, both orders fragments, the airline fragments, BookmarksActivity, CountryPickerFragment and SanitaryCategoryDialogFragment, and I replace it in each. I keep the call in the same place, before the adapter and the item decoration are attached. Once no caller is left, the Glide import goes too. A test should check that the summary list has a vertical, non-reversed LinearLayoutManager and still shows its items with the top spacing.